The export screens read theme colors by calling them as functions, such as `colors.primaryText()`, `colors.secondaryText()`, `colors.inputBackground()` and `colors.sheetBackground()`. The color palette is being reworked so that these values are plain properties, not methods. Once that happens, the call syntax here no longer compiles. The export screens must build against the updated palette and keep the same look: the same title and body text colors, the same input row background and arrow tint, and the same bottom sheet container color. Nothing visible should change.

Right now, every place in `ExportScreens` that needs a theme color calls a method on the `colors` object. The title, the description text, the option label and the info text use `colors.primaryText()`. The selected-option text and the `ColorFilter.tint` on the dropdown arrow use `colors.secondaryText()`. The clickable option row's rounded background uses `colors.inputBackground()`. The `ModalBottomSheet` passes `colors.sheetBackground()` as its `containerColor`. The palette type is moving to exposing these colors as properties, so each of these calls has to become a property read or the file fails to compile.

The fix is a direct switch from call to access at each site, keeping the same color names. I considered keeping small function wrappers on the palette so call sites could stay as they are. That would leave two ways to read the same value and undercut the reason for the rework, so I'm updating the call sites instead. The values should resolve to the same colors as before, but whether the properties are still tied to the current theme, and so still update on a theme switch, is a point to confirm on the palette side and not something to assume.

Other screens that read these palette members probably have to change in the same way. I'll search the project for `primaryText()`, `secondaryText()`, `inputBackground()`, `sheetBackground()` and any other palette accessors still written as calls. The palette type itself also needs a look, to make sure each member used here exists as a property under the same name. The layout, sizes, font resources and string resources in this file stay as they are. Only the color expressions change.

A compile check is the main guard here. Beyond that, a screenshot or UI test of the export screen and the export info bottom sheet, run in both light and dark themes, should confirm that the text colors, the input row background, the arrow tint and the sheet container color match what they were before.